On the visa room screen, a logged-in user sometimes sees an empty country grid. If the country list arrives before the user's visa orders, or the order request is slow or never succeeds, nothing is drawn until a merge that may never come. If the country request fails, or the user leaves the screen, the background wait for the country list keeps running with nothing to stop it. The grid should show the countries as soon as they arrive and merge in order data once it exists. No leftover background work should outlive a failed country request or the screen itself.

Today the order response branch starts a `Timer` that polls until `visaCountryList` is set, then hands the merge to the UI thread and cancels itself. The country response branch builds the grid with `getDisplayData()` only when `userId` is empty, on the assumption that a logged-in user's timer will do the merge. That assumption breaks when the countries land first, or when the order response is delayed or fails: `visaOrderList` stays null and nothing draws the grid. The timer is also a local variable. If the country request fails, through a non-success response or `onErrorResponse`, `visaCountryList` is never set and the timer polls forever. Nothing cancels it in `onDestroy` either, so it can outlive the activity and post work to a dead UI.

I keep the existing timer-based merge rather than restructuring the two requests into a sequence, because the order branch already handles the join correctly once both lists exist. I widen the country branch to build straight from the countries when the user is logged out or `visaOrderList` is still null. When orders arrive later, the timer sees `visaCountryList` set and merges, which rebuilds the grid with order data. I should confirm that `getDisplayData` and the merge can safely run one after the other on the same grid. To stop the polling, I keep the timer in an `orderTimer` field. I cancel it on a failed country response, in `onErrorResponse` only when the failed request is a `GetCountriesResponseVo`, and in `onDestroy`. Calling `cancel` on a timer that has already cancelled itself is harmless.

A test should cover four cases. For a logged-in user whose countries arrive before orders, the grid appears at once and later reflects the orders. When the country request fails, no timer task keeps firing. After the activity is destroyed, no merge callback runs. For a logged-out user, behaviour is unchanged.